In the transaction report export, the date column shows the same text on every row: the selected date range from the screen's date label. Each row should instead show the actual date and time of that sale, so the exported report is accurate and useful.

Inside the loop over reportTransactionArrayList, each row builds its values from the current entry. The customer name, payment method and total come from that entry, but the date is read from tvShowDate.getText(). That label holds the range the user picked, so every exported row carries the same range string. This defeats the point of having a date column in a per-sale report.

The entry already has a date field, reached here through ReportTanggal.date. I plan to take that value and format it with Global.formatDate, going from Global.DATETIME_DATABASE to Global.DATETIME_SHOW. That way the column uses the app's existing display format and does not print the raw stored string. I assume the stored date is in the database datetime format. If a date is null or in some other format, it is unclear what formatDate returns, so that still needs a look. A test should check that two sales with different timestamps produce two different date cells, each matching its own sale's time in the display format.